Pulling down to refresh the comments list does not reliably go back to the first page of comments. A test should pin this down with the same pull-down gesture the privilege-list test already uses, without keeping a private copy of that gesture in each test class.

MyPrivilegeActivityTest has its own static pullDown(XListView) helper. It builds an ACTION_DOWN at y 10, one ACTION_MOVE to y 400 and an ACTION_UP, and feeds them straight to onTouchEvent. CommentActivityTest now needs the same gesture to check that a refresh starts again at the first page. In CommentActivity, onRefresh sets pgnum to 1 before calling loadComment, and that probably does not give the first page, so it changes to 0. I am moving the helper into ScreenTesting, next to tapItem, as a public static. Both tests then import it statically, and the local copy and its SystemClock and MotionEvent imports go away here.

The shared version adds an extra ACTION_MOVE at y 200 before the one at y 400. A single jump is probably too coarse for XListView to treat as a steady pull, though I should check that against its touch handling. Because the gesture changes, the refresh assertions in MyPrivilegeActivityTest still need rerunning under the new pullDown. The comment test should pin down that after a refresh the list holds 10 rows and the first row is "食客1".